Our analytics manager has no calls for article interactions: clicking, tapping, saving or selecting an article, article actions, searching for an article, changing text size, and clicking or saving a video. Screens that need these events have nothing to call. Each of these events should reach Adobe as an action. It should carry the values the caller passes, plus the article's descriptive data (content id, headline, section, page, kind) where the caller has it. The code that builds that article data also needs to be usable on its own by any screen, not tucked inside a helper.

Today every call in the manager goes through one private `action(name, vararg values)`. It reads the config version only when `configUtils.hasConfig` says a config is loaded. It builds context data from the pairs plus "configVersion" and hands that to `Analytics.trackAction`. That works for events described by a few named values. The article events are different: four of them also carry a whole map of article metadata that the caller has already built. The text-size event gets the `Article` itself and has to build that map from it.

I could spread the metadata map into pairs at each call site, but that would be repeated in five or six places. So I'll add an overload of `action` that takes the metadata map before the varargs, and have the existing two-argument form delegate to it with an empty map. Inside, I copy the metadata into a fresh HashMap, so the caller's map is never mutated. Then I `putAll` the call's own context data on top. That ordering matters. The mapper's output uses keys like "contentId", "headline", "section" and "pageName", and several events pass values under the same keys explicitly. When both name a key, the value passed to the call should win, and I'll note that in a one-line comment. "configVersion" still goes in through `contextData` alongside the call's values, as it does now.

For the text-size event, the manager calls `ArticleAnalyticsMapper.map(article)` itself. That needs the mapper as a top-level object in the analytics package, not nested in `AnalyticsHelper`. The mapper also holds `contentTypeOf` and `getSubzone`. Every file that imports it through `AnalyticsHelper` has to switch to the new import. The detail screen's share tracking, for example, calls `AnalyticsHelper.map(article)` today. The rest of the project probably has more such imports, so I'll search for them rather than rely on the compiler alone.

The default values, such as the nullable `articleContentType` and `title` on the click event, belong in the interface declarations. Kotlin does not let an override restate them, so the manager's overrides list the parameters without defaults. The interface also needs every new method declared. Any other implementation of `AnalyticsManager`, such as a fake used in tests, still needs a look, because it won't compile until it implements these methods too. Nullable values like `section` pass straight into `contextData`. The metadata map itself is non-null by type. How `contextData` treats a null value I'd rather confirm than assume.

Tests should pin down the mapper directly. `map` should give content id, headline, section, page name and kind, falling back to the id when the content id is empty. `contentTypeOf` should rank kind before a lead video. `getSubzone` should return null without a url and the second path segment with one. Ideally a test would also fix the merge order in `action`: article data present, the call's values overriding on shared keys, and "configVersion" included when a config exists. That depends on being able to intercept `Analytics.trackAction`.